When the planner calendar's month buttons step across a year boundary, from December into January, the marked days stay those of the previous year's planner. January 2025 shows 2024's January marks. The calendar should always mark the days from the planner of the year it is showing.

Today the adapter's `plannerInfo` is set only through `reload()`, which loads `PlannerInfo` for the year of `firstOfShownMonth()`. `refresh()` only calls `notifyDataSetChanged()`, so moving to another month keeps whatever planner was loaded last. That is fine within a year. Once the shown month falls in another year, the old year's marks get drawn on the new year's days. The month buttons probably go through `refresh()`, so I'll have `refresh()` check whether `calendarAdapter.plannerInfo?.yyyy` matches the shown year and load that year's planner if it doesn't. I'll also pull the year computation into a small helper that `reload()` shares. Doing the check in `refresh()` covers every path that redraws, rather than patching each button handler.

The edge case is a year whose planner isn't made yet, like 2025. `PlannerInfo.load` must then give no marks, and I still need to confirm how it behaves for a missing year. Stepping back into 2024 should bring its marks back. The test should pick 16 December 2024 with marks on that day and on 10 January 2024, then step forward. January 2025 must show no mark on the 10th, and the December mark must return after stepping back.